The Grid view and several neighbouring classes carry small leftovers. There are redundant casts, a variable assigned null and then overwritten straight away, a temporary that exists only to be returned, and unused debug strings. These make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In Grid, the focus-handling branch sets opx to null and on the very next line assigns it a new Rect built from viewwithfocus's coordinates and sizesquare. The null write does nothing. The verticalcount line casts height to float and casts sizesquare to float again, even though sizesquare is already a float, so dividing height by it promotes to float by itself and the int truncation stays the same. moverectto builds a Rect into a local only to return it. I can return the new Rect directly with the same arguments, so for example (1,0,4,1) moved to (0,0) still gives (0,0,3,1).

The same kind of noise appears elsewhere, and I treat it in the same pass. There are casts on findViewById results in Console, float and int casts in Colorsensor, Joystick and EV3, message strings in the NXT and EV3 handlemessage methods that are built but never used, and a stray getName call in NXT whose result is discarded. Each edit has to keep the arithmetic identical. Byte-to-int promotion keeps its sign, and float division still happens where an operand is float. Tests should pin moverectto's output and the verticalcount computed for a given width, height and horizontalcount.